In FeaturedUserTaskDayFragment, getGoldChange names its parameters session_id and number, but they are sent as the gold-change request's app_id and request_id. The names mislead anyone reading or calling the method. They should be renamed to match what they carry, with no change in behaviour.

Right now getGoldChange(String session_id, String number) puts session_id into the params map under "app_id" and number under "request_id". It then passes the same two values to getJuCatService().getGoldChange with the goldChange URL. A caller reading the signature would think it takes a session and a count, which is wrong. CatCoinTaskDayFragment has the same method with equally unhelpful names (seeBook, id), so I'm renaming both to appId and requestId so they read alike.

This is a pure rename. Parameter order, map keys, the URL and the callback all stay as they are, and Java callers don't depend on parameter names, so no call sites need to change. I'm going through a few other adapters and fragments in the same pass to replace vague local names such as body1, map1, miaoshaList and typeElm. There is no behaviour to test beyond checking that everything still compiles and the request sends the same two values.